The contacts tile in the personal/"mine" screen (`ll_tool_area_4`) opens the old in-scene contact page. It should instead open the Yunxin-based contacts list screen, titled 通讯录 and scoped to the current account, so the profile area matches the newer contacts experience.

Today the click handler for `view.ll_tool_area_4` launches a coroutine and calls `startConfiguredScene(MineContactFromScene.about())`, which pushes the legacy contact scene inside the scene navigation stack. The goal is for that tile to open `ContactsListActivity`, which is a separate Activity, so a scene push no longer fits. The project's `ActivityLauncher.startActivity` helper takes an Activity class and a Bundle, so I use it with `bundleOf` rather than building an Intent by hand.

The activity reads its arguments from generic keys: "key1" is the mode (3 for this entry), "key2" is the title 通讯录, and "key3" is `accountViewModel.account`. I still need to confirm that `ContactsListActivity` reads these exact keys and types, and that the account object can go into a Bundle. If the account can be null, the list has to handle that. I keep the surrounding `launch` block as it is. A check should confirm that tapping the tile opens the activity with mode 3, the right title and the current account.